Every building class sets its type in initType() with a bare integer such as 53 or 33. Those numbers are opaque, easy to mistype or collide, and hard to search for. I want each building's type identified by a readable, shared named value, with no change to the numbers themselves.

Right now LogicImpulseGenerator's initType() assigns type = 53, and its siblings do the same with their own literals: LogicAndElement 33, Combinator 7, MicroCombinator 24, Lantern 39, SoundBlock 50, and so on. Nothing ties these numbers to their meaning. Anyone reading code that switches on a type value has to remember the mapping, and a new building could quietly reuse a number. I'll gather the values as named int constants in a BuildingType class in the buildings package and have each initType() reference them, e.g. BuildingType.LOGIC_IMPULSE_GENERATOR.

I'm using plain static ints rather than an enum because type is an int field, and the value probably feeds save files or a factory lookup. Keeping the raw numbers means existing data stays compatible. Each constant must equal the literal it replaces exactly. A test should assert that every building's type matches its old number and that no two constants share a value. Other places that compare against these literals probably should move to the constants too, but that still needs a look.